The HTTP callback parameters in the user adapter interface are raw types. Nothing tells a caller or an implementer what each request hands back: user details, a promo code entry, accepted GTCs, a plain response body, and so on. Mismatches only show up at runtime, and code that receives results has to cast blindly. I want every method in this interface to declare the payload its callback receives, including the paged and nullable variants, so that the compiler checks both the implementations and the callers. It should agree with the payment adapter, which this interface extends and which is getting the same treatment.

Today every method on `UserAdapter` takes a bare `HttpCallback`, `HttpCallbackNullable` or `PagedHttpCallback`. The Kotlin implementation, `UserAdapter2`, passes these straight into Retrofit's `enqueue`. For example, `fetchUser` enqueues `userService.getUser()` and `deleteAccount` enqueues `getNotificationSettingsRemote()`. Because the callbacks are raw, the compiler cannot tell whether the callback and the `Call` agree on a body type. Whoever consumes the result has no declared type to rely on.

I will parameterize each callback with the type the endpoint actually delivers. `fetchUser` and `updateUserDetails` get `UserDetailsImpl`. `updateNotificationSettings` gets `NotificationSettingsImpl`. `redeemPromoCode`, `saveAcceptedGtcs`, `saveAcceptedPp` and `setOriginalCommunity` echo their own argument types, and `updatePass` gets `PassRest`. Endpoints with no meaningful model, `registerPushToken` and `setUserAttribute`, get okhttp's `ResponseBody`, so this file needs that import. The paged `loadPage` is typed to `PassRest`. `deleteAccount` is the awkward one. Its implementation only GETs notification settings, so the honest type for what it currently delivers is `NotificationSettingsImpl`. That mismatch between the name and the behaviour deserves its own look and should not be hidden behind a looser type. I prefer real generics over keeping raw types and casting at the call sites, because only generics let `enqueue(callback)` in the implementation type-check against each service method's `Call<T>`.

The nullable variant keeps its meaning: `setUserAttribute` stays on `HttpCallbackNullable`, now carrying `ResponseBody`, since the call may legitimately return no body. `UserAdapter` extends `PaymentAdapter`, so that interface has to be parameterized in the same pass. Otherwise the inherited methods in `UserAdapter2` would stay raw next to typed ones. `UserAdapter2`'s overrides must match the new signatures. The Retrofit service declarations probably need checking, so that each `Call<T>` lines up with its callback. Wherever a service returns a raw JSON element that goes through a deserializing wrapper, a cast may be unavoidable. Every caller that builds one of these callbacks will also need its type argument.

Most of the verification is compile-time: the project must build with each implementation enqueuing a matching `Call<T>`. Beyond that, I would test that `fetchUser` delivers a `UserDetailsImpl` to the callback, and that `setUserAttribute` handles an empty body through the nullable path without failing.